When the shop list is collapsed, all nearby groups are supposed to share one combined limit of nearby shops. With three or more nearby groups, the total shown can exceed that limit. The collapsed view should never show more nearby shops than the shared limit.

When the list is not expanded and a header is nearby, the code takes a slice of that group's shops: whatever is left of DEFAULT_NEARBY_SIZE after nearbyShown, capped at the group size. It then assigns that slice size back to nearbyShown instead of adding it. Two groups work by chance. The third group goes wrong, because nearbyShown now holds only the last group's count. For groups of 4, 8 and 8, the counter ends at 6 after the second group. The third group then gets 4 more, for 14 in total. Groups of 4, 2 and 8 give 4, 2 and then 8.

The fix is to compute the slice size separately, use it for subList, and add it to nearbyShown. The counter becomes a true running total. Since each slice is at most the remaining budget, nearbyShown cannot pass DEFAULT_NEARBY_SIZE, and the remaining budget cannot go negative. Once the budget is used up, later nearby groups get an empty sublist. Where nearbyShown is reset between builds still needs a look. A test should cover three collapsed nearby groups and check that the totals stop at the limit, for example 4, 6 and 0 for groups of 4, 8 and 8.